The MainActivity setup code casts the results of findViewById to TextView, RecyclerView and Button explicitly, the same pattern used across the app's other screens. These casts are redundant now and trigger lint warnings. The views should be fetched without them, and behaviour should stay exactly the same.

Right now onCreate in MainActivity assigns cpi, recyclerView and the local clear button through explicit casts on findViewById. With a recent support library, findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so those casts add nothing and the IDE flags them as redundant. I am dropping the casts and keeping the target types: cpi stays a TextView field, recyclerView stays a RecyclerView, and clear stays a local Button. Suppressing the warning would leave the noise in place. Switching to view binding would be a much larger change than this cleanup needs.

This only works if the project compiles against a support library version where findViewById is generic. That is probably already true, but the build configuration still needs a check. I am applying the same cleanup to Semester, SPIDialog and CollectData. In CollectData the extra parentheses around R.id.branch go too, and Util's CPI=(double)0 becomes 0.0. Nothing changes at runtime, so a successful build plus a quick launch that confirms the list and the clear button still work is enough verification.